In ZNApiExecutor, the local variable that holds the Activity or Fragment cast to a LifecycleProvider is named `ecycleProvider`. That is a truncated typo of "lifecycleProvider", and it appears in three of the `execute` overloads: the context one, the zip one and the fragment one. The odd name makes readers stop and wonder whether it means something different. It also makes searching for lifecycle-provider usages unreliable. I'd like the name corrected everywhere it appears in these methods, with no change to behaviour. The lifecycle binding must still work exactly as it does now.

Three `execute` overloads follow the same pattern. Each declares a `LifecycleProvider` local set to null and checks whether the incoming `Context` or `Fragment` is an instance of `LifecycleProvider`. If it is, the method casts it. If not, it logs an error through `ZNLog.e` and leaves the local null. It then passes the local to the matching `executeNative` overload. The local is named `ecycleProvider` in all three places. That looks like "lifecycleProvider" with its first two letters lost. The code still compiles and runs correctly, but the name hurts readability and searchability.

The fix is a pure rename to `lifecycleProvider` in each of the three methods. That covers the declaration, the assignment inside the instanceof branch, and the argument passed to `executeNative`. The variable is a method-local, so no other file and no public signature depends on the name. Nothing outside these method bodies needs to change. I considered whether to restructure the duplicated cast-and-log logic into a shared helper, since the three blocks are nearly identical. I'm keeping this change to the rename. Refactoring would widen the scope and change call structure, and the request is only to fix the misleading name.

I need to make sure every occurrence within each method is renamed together. Missing one would leave a reference to an undefined name and break compilation, so the compiler will catch any slip. I should also check that no parameter or field in these methods is already called `lifecycleProvider`, which would cause a shadowing or duplicate-declaration error. In the parts I'm editing, the parameters are `flowable`, `otherFlow`, `mZipFunction`, `subscriber`, `context` and `fragment`, so there is no clash. It's still worth a quick search of the rest of the class for any other `ecycleProvider` spelling, including in `executeNative` itself.

Behaviour is unchanged. This includes the null path, where a non-`LifecycleProvider` context still runs the request unbound, as the existing comment notes. No new test is strictly required. If tests exist for these overloads, they should still pass. A reasonable check is that the build compiles and that a request started from a `LifecycleProvider` context is still bound to its lifecycle, while a plain context still executes without binding.